On an SHL card's screen, the Samsung Wallet button appears whenever Samsung Wallet is on the device, whatever the card is. Samsung only accepts certain SHL card types per device, so users can be offered a button that cannot add their card. The button should appear only when Samsung Wallet on this device takes SHL cards of the type of the card being viewed.

Right now `load` launches a separate coroutine at the very start that fills `mutableWalletsAvailability` from `getWalletStatus` for both Google Pay and Samsung Pay. It runs before the card summary is known, so the Samsung answer can only be a generic "is the wallet here" and cannot depend on the card. The card type lives on `SHLCardSummary`, which is only available once `getSHLCardSummary` returns inside the second coroutine. So I'm moving the availability work into that coroutine, after `loadedSummary` is set. For Samsung it will call `externalWalletRepository.addShlCard(context, WalletIdentifier.SAMSUNG_PAY, summary.type)`, and Google keeps using `getWalletStatus`.

I'm launching it as a child coroutine so the network check doesn't hold back the move to `Loaded`/`ShowQrCode`. One consequence is that when the summary lookup throws, availability is never set. That seems acceptable, because no card means no button. The repository method needs a look to confirm it returns the same status type. A Robolectric test against the stubbed Samsung server, pointed there through `SAMSUNG_WALLET_API_URL_PROPERTY`, should check that an IPS card shows the button and that tapping it opens the add-to-wallet link.